In chat, the peer's online indicator and status text sometimes change when a different user goes online or offline. The status listeners react to every user's status event. Only the person being chatted with should drive the chat header's online dot and text.

Both places in ChatUserStatusManager register a UserStatusManager.UserStatusListener whose onStatusChanged receives a userId and a status. Neither checks the userId. Any status event for any user therefore recomputes the "在线"/"离线" text and, in the second listener, calls showOnlineDot(status) for the current chat. That is probably why the dot flickers with other contacts' presence. UserStatusManager appears to broadcast every change to every listener, so filtering has to happen on our side.

The simplest fix is to return early at the top of each onStatusChanged when userId differs from the captured peerUserId. The listener registration and the "Online" substring matching stay as they are. The second listener already returns if the conversation's userId is null or empty, so peerUserId is always a real id there. The first listener should be checked in the same way. A test should fire status events for an unrelated user and confirm the dot and text don't change. Events for the peer should still toggle them.